The view model provider for the game-end screen declares its store, stored model and saved state handle with short, unclear type names: `p0`, `n0` and `k0`, imported from `s.t`. This makes the provider hard to read and to compare with the standard lifecycle API it clearly follows. It uses the `androidx.lifecycle.ViewModelProvider.DefaultKey:` key, `SavedStateHandleController` and the saved-state tag. Its locals should be typed with the real `androidx.lifecycle` types so the code says what it handles. The behaviour must stay the same, matching the sibling providers for the completed, game-start, one-category and gallery screens.

Today `GameEndViewModelProvider` gets the fragment's saved state registry, lifecycle and view model store. It builds a key from the default-key prefix and `GameEndViewModel`'s canonical name, and looks up `viewModelStore.a.get(key)`. If the stored entry is an instance of the model class, it reattaches saved state via `SavedStateHandleController.b`. Otherwise it creates a controller with `SavedStateHandleController.d`, passes `controller.c` to the resolved `GameEndViewModel.Factory`, and tags the new model with the controller. It then puts the model in the store and calls `q1()` on any entry it displaced. All of that logic is fine. The trouble is that it is expressed through `p0`, `n0` and `k0`, which read as nothing. The fix is to retype those locals as `ViewModelStore`, `ViewModel` and `SavedStateHandle`, importing them together with `Lifecycle` from `androidx.lifecycle`.

I am changing only the declared types and imports, not the flow. The lookup, the `isInstance` check, the `r1`/`q1` calls and the store's `a` map all stay exactly as they are. The lifecycle local is still declared as `p` while its `s.t.p` import goes away. I need to check that it still resolves, and it probably should be typed `Lifecycle`, since that is what the new import is for. I am leaving `s.b0.a` for the registry alone for now. The same retyping has to go into the sibling providers: completed, game start, one category and the gallery's `SavedStateViewModelProvider`, plus the other files that use these types. Otherwise some `ViewModel` values would meet the old `n0` types at call sites like `SavedStateHandleController.b`.

This is a type-naming change, so the main check is that everything compiles. A useful test still pins down behaviour: a second `get` on the same store returns the same instance. A store entry of a different class under the same key is replaced, and `q1()` is called on it exactly once.